The click handler for the crack-screen guide dialog still depends on an old constants holder and an old dialog type. The app's shared helpers and its dialog are being consolidated. This handler should use them so it builds and behaves like the other listeners.

Right now the default branch of the ClickHandler's onClick imports config.Constants and reads Constants.initialValue. It also stores the result of vp0.j() in a g.h_2. The builder vp0 now returns a dialogs.AppDialog, which is an appcompat AlertDialog, so the g.h_2 declaration no longer matches. The shared helpers now live in utils.Constants. There, the value listeners read and never use is DEFAULT_VALUE, which is 0. DialogDismissListener and ApplyCrackClickListener2 are being moved to utils.Constants the same way, so this file should follow.

The fix is narrow. I change the import to utils.Constants, read Constants.DEFAULT_VALUE, and declare the dialog as dialogs.AppDialog. The window code only needs getWindow(), and AlertDialog provides it, so that code stays as it is. The local initialValue is unused, and I keep it that way. Whether config.Constants and g.h_2 still have other users needs a look. A build check is the real test here. A simple UI test can also confirm that clicking shows the guide dialog with its transparent window background.